Final profile alignment with the logarithmic gap model (ProfileAlignmentWithLogarithmGapMM) can come out wrong or inconsistent. The traceback reads its traceback records from a different object than the one that just filled the score matrix. The final alignment should follow the traceback from the run that produced groupMatrix.

Right now the method gets the grouper instance, calls grouper.group(...) to fill groupMatrix, and then passes costs.getRrecList() and costs.getSrecList() into getGroup. Those record lists are probably populated as a side effect of group(), and on the grouper, not on costs. So the traceback may use lists that are stale, empty, or from another computation, while the matrix is fresh. The resulting mismatch can yield a bad path or an index error.

The fix is to take the record lists from the same grouper that ran group(). I could instead copy the lists into costs, but that adds coupling for no benefit. Whether costs is still used elsewhere in this method needs a look. A test should run a small known pair of profiles through this path and check that the returned alignment matches the expected traceback under the logarithmic gap cost.